The request codes for the Alipay real-name certification result screen and the career tag picker are bare numbers. The result screen's code is repeated separately in each caller and in its result handling: settings, withdrawal, its presenter, and career qualification editing. If one copy drifts from the others, retries and status refreshes stop firing without any warning. Each of these codes should be defined once, next to the screen it belongs to, so every caller and handler is sure to agree.

Right now, CareerQualiEditActivity launches CertificationAuth2Activity with 100 and checks for 100 in onActivityResult to refresh the real-name status text. It also checks for 1638 when the CareerTagsEditActivity selection comes back. SettingsActivity, WithDrawActivity and WithDrawPresenter repeat the same literal 100. Nothing in the type system ties a launch to its handler, so a typo or an edit in one place breaks the round trip quietly. I am putting a public constant on each target activity: ALI_CERT_AUTH_REQUEST_CODE on CertificationAuth2Activity and REQUEST_CODE_TAGS on CareerTagsEditActivity. A private constant in each caller would only move the duplication around. Keeping the value on the called screen makes it the single owner. I keep the numeric values as they are so behaviour does not change.

There are other places to update. The tag-editor launch site probably still passes 1638 and needs a look. WithDrawActivity needs an import for CertificationAuth2Activity. Some comments in SettingsActivity and WithDrawActivity still say "100" and should probably be reworded. I also have to check that no other request code in these activities collides with either value. A test should launch each screen and confirm that the result reaches the matching branch: the status refresh in career editing, and a retry calling aliCertAuth only when the result is RESULT_OK with "retry" set to true.